An any-content handler for XML messages is meant to forward the elements it receives to a SAX content handler, but nothing outside it can ever register that handler. The message object whose reader would accept the handler is built in the constructor and then thrown away, so forwarding can never happen. Callers need a way to reach that message and attach their own handler.

Right now the constructor of AnyHandlerMessageImpl evaluates new XMLConverterRawMessage() with an anonymous subclass and keeps no reference to it. That anonymous message's getXMLReader returns a reader whose setContentHandler is, per the comment, the only place the private handler field is assigned. Since the message is discarded, that reader is unreachable and handler can never be set, which makes the forwarding in startAnyElement and the end-of-element handling useless. I will keep the instance in a final field, rawMessage, and add a public getRawMessage accessor. I prefer this to a direct setter for the handler because the existing design deliberately routes the handler through the reader, and callers that work with XMLConverterRawMessage can use it the usual way. Note that getXMLReader builds a new reader on every call. That is fine because each reader writes to the same outer field.

The test registers a DefaultHandler through getRawMessage().getXMLReader().setContentHandler. It records startElement as "<qName>" and endDocument as a dot, and then drives one element through startAnyElement and endAnyElement. It should pin down that the start is forwarded, that endDocument follows once the outermost any element closes, and that endAnyElement returns false in that case. The expected text is exactly "<a>.".